The activity tracker and the application controller report caught exceptions and read stored preferences through helpers whose names are unclear, such as s.b.a.a.a.a and e.f. This makes the foreground/background handling hard to read and maintain. Error reporting and preference reads should go through clearly named, meaningful helpers, and the tracker should behave exactly as it does now.

When the first activity starts, ActivityTracker calls onForeground on every listener. It wraps each call in a try/catch that passes the exception to s.b.a.a.a.a(E,E), so one failing listener does not stop the others. When the app goes to the background it does the same with onBackground. It then reads "user_type" through e.f and schedules sync work for that type. A null user type schedules nothing, and PRT gets both the pattern job and the parent job. The logic is fine. The trouble is that nobody can tell what s.b.a.a.a.a or e.f do without opening them.

I'm routing these calls through ErrorLogger.log and AppUtils.getPreference. The arguments stay the same, so the catch-and-continue behaviour and the user-type branching do not change. AppUtils.init(appContext) takes the place of the old e.b() call in the application controller's startup. It must still run after appContext is set and before anything reads preferences. Otherwise the tracker's lookup of user_type probably returns null, and no work gets scheduled. Every other caller of the old helpers needs the same change. Tests should check three things: a throwing listener still reaches ErrorLogger.log while the remaining listeners run, a null user_type schedules nothing, and a stored user type is read back and dispatched as it is today.